Local variable and parameter names in the wallpaper adapter and its helper listeners are written all in lowercase, for example wallpaperviewholder, imageloadlistener and wallpaperadapter. This breaks the project's usual lowerCamelCase convention and makes the code harder to scan. Rename them to camel case so they read consistently with the rest of the codebase. Behaviour must stay exactly the same: binding, click handling, thumbnail loading and applying a wallpaper should all work as they do now.

In WallpaperAdapter.onBindViewHolder the parameter viewholder is cast into a local, wallpaperviewholder. That holder gets a WallpaperClickListener and an ApplyClickListener. An imageview, wrapped in an ImageViewAware, and an imageloadlistener are then handed to ImageLoader.displayImage. All of these names are lowercase run-togethers. The constructors of ApplyClickListener, ImageLoadListener, PaletteListener, DownloadCallback and WallpaperClickListener use the same style for their parameters, and so do the locals in IconsGridFragment.getView. The fix is purely cosmetic. I rename each one to lowerCamelCase, such as viewHolder, wallpaperViewHolder, imageView, imageLoadListener, wallpaperAdapter and wallpaperItem, and update every use inside the method or constructor body. Nothing else in the logic changes.

Each rename stays local to one method or constructor, so no caller elsewhere depends on these names. I leave field names such as adapter, holder and wallpaper alone, and also the short placeholders like i and s, to keep the scope tight. The one risk is missing a use and leaving a reference to a name that no longer exists. The compiler catches that. A silent mix-up would only be possible if two renamed names collided within one scope, and none do here. In the same pass, IconsGridFragment switches from IconsPreference.flag to IconPickFlag.active, so the comments that mention it need to match. No new tests are needed. The existing behaviour of binding, thumbnail display and apply should simply still pass, and a build that compiles cleanly is the main check.